In the external group message list fragment, two methods use local and parameter names that say nothing about what they hold. countFinancialDisagreeVids keeps its conversation item in a variable called item2, and updateExternalFriendLabel takes a parameter called convItem2. The trailing "2" suggests a second item or an older copy, which makes the code confusing to read and review. I'd like both renamed to something clear and consistent, such as conversationItem, with no change at all to how either method behaves.

Right now countFinancialDisagreeVids asks ConversationManager for the conversation item by conversationId and stores it in item2. It returns 0 if the item or its conversation is null. Otherwise it reads GetFinancialDisagreeVids from the conversation and getMemberVids from the item, then counts. updateExternalFriendLabel overrides a method from MessageListFragment and takes convItem2. If that is null it loads the item by conversationId, and if it is still null it logs and returns. From there it branches on isExternalFriend, looks up creator info by getCreatorId, and uses getMemberVids to set recentNum.

Nothing is broken. The problem is only the names: the "2" suffix hints at a second object that doesn't exist. I'll call both conversationItem, so the two methods read the same way and the name says exactly what the value is.

For updateExternalFriendLabel, I'm renaming the parameter and keeping the existing pattern of reassigning it when it comes in null. I could add a separate local instead, but that is a behaviour-neutral restructuring that goes beyond a rename, so I'll leave it. Renaming a parameter in an override doesn't touch the signature callers see, so the superclass and any other overrides don't need to change. I do need to catch every use in each method body, including the null checks, isExternalFriend, getCreatorId and the countOf(getMemberVids()) call. I also have to make sure the new name doesn't shadow a field called conversationItem in this class or in MessageListFragment. I'll probably check that, because shadowing would silently change what a bare reference points to.

The log string "convItem is null" can stay as it is, since it is only message text. No behaviour changes, so any existing tests for the financial-disagree count and the label branches (not an external group, missing creator info, zero versus positive member count) should pass unchanged. The key point to confirm is that the class still compiles and the override still binds.